The Hilt base class for the remix source bottom sheet still injects a `SourceFragment` and extends the old `app.ui` bottom-sheet base. The source screen now lives in `CoubSourceFragment`. Member injection should target that fragment so the screen gets its dependencies and the build holds together.

Today `HiltSourceFragment` extends `BaseBottomSheetFragment` from `app.ui`. In its inject step it guards on the `injected` flag, then casts itself to `SourceFragment` and hands that to `SourceFragmentInjector.injectSourceFragment`. The injector interface is retyped to take `CoubSourceFragment`, and `CoubSourceFragment` now extends `HiltSourceFragment` in place of `HiltCoubSourceFragment`. So the unsafe cast has to name `CoubSourceFragment`, or the call no longer matches the interface. The base class also switches to `app.lists.model2.BaseBottomSheetFragment`, because the fragment now overrides `layoutResId` rather than `layoutRes`. I probably need to confirm that this base defines that property.

I keep the existing run-once guard and the cast, and change only the types. The fragment component in `AppComponent` must implement `SourceFragmentInjector`, and it now lists it. Any leftover references to `SourceFragment` or `HiltCoubSourceFragment` still need a look. A test should show that the fragment is injected exactly once and that its view model resolves.